The create-story screen's binding class exposes none of the layout's views. The activity therefore cannot reach its toolbar, image preview, play icon, video container, video player or caption text through the binding, and it ends up wiring things through opaque helpers. The binding should give typed, non-null access to each of these views by id, so the activity can set up the action bar and show the story preview in a readable way.

Today ActivityCreateStoryBinding only forwards the binding component, root and local field count to ViewDataBinding, and it declares no view fields. The activity has nothing to read. The Impl's sViewsWithIds map is empty and mapBindings is asked for a single slot, so only the root is tracked. That is why CreateStoryActivity calls setSupportActionBar with something that is not a Toolbar at all. I want public final, @NonNull fields for ivImage, ivPlay, rlVideo, toolbar, tvText and videoView, typed as ImageView, ImageView, FrameLayout, the appcompat Toolbar, TextView and VideoView. They get assigned through an extended protected constructor. I'm making them constructor-injected finals rather than looking them up lazily with findViewById, because that matches how the other generated bindings here work (ActivityOpenStatusesBinding gains vpStatuses the same way).

The Impl has to change with it. It registers the six ids at indices 1 through 6, raises the mapBindings count to 7 so index 0 stays the root, and passes the casts in that same order. If the order is wrong, the casts fail at runtime. The rlVideo type must actually match the layout's element, which still needs a look. Then the activity can use binding.toolbar. A test should inflate the layout and check that each field is non-null and has the declared type.